The shared header binding still depends on our in-house binding interface and child-view lookup helper. Every other binding in the app uses the standard AndroidX view binding contract, so this one is the odd one out. It should implement the AndroidX interface and resolve its children with the AndroidX lookup, so generic code that expects a standard binding accepts it. The title/"view more" section header also shouldn't be squeezed into this multi-variant class as variant 4. It should have its own dedicated binding, like the other layouts do.

Right now IncludedHeaderBinding implements BindingRoot and finds its children through ViewLookup.findChildView. It also covers several header layouts at once: layoutVariant records which layout built it, and rootGroup holds whichever root type that layout has. One of those layouts is the ConstraintLayout header with title and viewMore, bound by bindTitleViewMore as variant 4. That method puts title into secondaryView and viewMore into textView. Callers have to remember that mapping, and it hides what the fields actually are.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The labeled missingId block and the NullPointerException built from getResourceName stay the same, so the error behaviour doesn't change. I'll delete bindTitleViewMore and move that layout into a standalone LayoutSectionHeaderBinding with named title and viewMore fields and a ConstraintLayout root. I'm not adding a fifth case to the variant scheme because a dedicated class gives real field names and a precise root type. It also matches the new dashboard error and image slider bindings. I need to check that IncludedHeaderBinding already satisfies ViewBinding's getRoot(), since that is the method the interface requires. Any caller of bindTitleViewMore, and anything that reads variant 4 or its secondaryView/textView, has to move to the new binding. Code that checks layoutVariant == 4 probably becomes dead and needs a look. Any remaining users of BindingRoot and ViewLookup also still need checking.

A test should bind each remaining header variant and confirm the children resolve as before. It should bind layout_section_header through the new class and get both views. It should also pin down that a missing child still throws with "Missing required view with ID: " plus the resource name.